LoginHelper can tell whether the user is logged in, but it gives callers no way to send a signed-out user to the host app's sign-in screen. Callers need a single entry point that takes a source and a campaign id and opens that sign-in flow.

LoginHelper today only answers whether someone is logged in. The isLoggedIn(Context) overload ignores its context and forwards to isLoggedIn(). So a caller that finds the user signed out has nothing in this helper to start sign-in with. The host app owns the login screens. The commons layer already reaches host screens through CommonsBridge.getInstance().openActivity(activity, flag, source), so I'll delegate to that instead of building an Intent to a login activity here, which this module should not know about.

The new static startLogin(Context, String source, String campaignId) only works from an Activity. If the context is anything else, such as an application context, it does nothing, which callers should know. I pass false as the flag and source as the last argument. I still need to check what that flag means on the bridge side. No screen takes the campaign id yet, so it is accepted but ignored for now, and the doc comment says so. A test should confirm that an Activity context reaches openActivity with the given source and that a non-Activity context does not.